The base fragment that app pages build on is meant to report each lifecycle step (attach, create, view created, start, resume, then pause through detach) so that Rx streams bound to a page end at the right moment. Today its callbacks and provider methods carry unclear short names that do not line up with the Fragment callbacks or the RxLifecycle provider API. So pages cannot rely on bound streams ending, and the class does not fit with the base fragment beneath it. The lifecycle hooks and the stream binding should behave as standard Fragment and RxLifecycle code, so pages work as expected.

Right now the class extends BaseFragment2 and implements an interface named com.trello.rxlifecycle.components.c_2. It holds a lifecycle subject typed as rx.subjects.d_2, made with d_2.Z(). Its provider methods are a(event), bindToLifecycle() and lifecycle(), and they return types built on rx.la. It overrides callbacks named a(Activity), g(Bundle?), a(View, Bundle?), za, ya, xa, Aa, va, ta and wa. Each one pushes a FragmentEvent onto the subject. The pattern is clear: it is a standard RxLifecycle fragment provider. The names are unclear, though, and they do not match the Fragment callbacks or the RxLifecycle and RxJava types the imports point to, such as FragmentEvent and RxLifecycle.

That mismatch is the problem. BaseFragment2 is moving to readable names too. Its own comment says the activity is set in onAttach(Activity), and it calls SupportHelper.getTopFragment(getChildFragmentManager()). Once that happens, overrides named za or ta no longer override anything the framework calls. Then this class stops compiling, because Kotlin rejects an override that overrides nothing. A page such as the new BaseFragment, which builds on BaseLifecycleFragment, would then fail to build as well.

So I will write the class against the real API. It will implement FragmentLifecycleProvider and keep a BehaviorSubject<FragmentEvent> made with create(). bindUntilEvent(event) will delegate to RxLifecycle.bindUntilFragmentEvent. bindToLifecycle() will delegate to RxLifecycle.bindFragment. lifecycle() will return lifecycleSubject.asObservable(), so callers cannot push events themselves. All three will return Observable.Transformer<T, T> or Observable<FragmentEvent> and carry @CheckResult, because a transformer that is never applied is a silent mistake. I could give BaseFragment2 its own subject instead, but keeping the provider in this small subclass keeps the Rx dependency out of the navigation base.

Event ordering has to stay exactly as the two comments describe. Setup events are emitted after the super call, so a subscriber sees a fragment that has finished that step. Teardown events are emitted before the super call, so bound streams end before the fragment tears down. Getting that backwards in onDestroyView would let a stream touch views that are already gone. I am keeping the onAttach(Activity) overload, not switching to onAttach(Context), because BaseFragment2 assigns its activity field there. The rename has to stay aligned with that. onViewCreated keeps a non-null View and a nullable Bundle. A BehaviorSubject replays the latest event to late subscribers. bindToLifecycle therefore still picks the matching end event when a stream is bound mid-lifecycle, for example after RESUME.

Other pieces have to move with this. BaseFragment2 needs the matching callback and delegate names. Subclasses that call a(event) or override the short-named callbacks need updating, and I need to check every user of bindUntilEvent and bindToLifecycle. The Fragmentation delegate calls in BaseFragment2 also need checking against their library names.

For tests, a Robolectric test should drive a fragment through the full lifecycle. It should assert that lifecycle() emits ATTACH through DETACH in order. It should also check that a stream bound with bindUntilEvent(FragmentEvent.PAUSE) is unsubscribed when the fragment pauses, and that one bound with bindToLifecycle() after resume ends at pause. The new EulaActivityTest covers the page-level result: the page becomes supportVisible, the title shows, the web view loads, and back finishes the activity.